The feed page shows every entry in one list, so the cyber-threat alerts are mixed in with routine notices about devices joining and leaving the network. Users want to switch between a cyber view and a network view. The choice should survive the feed reloading when they come back to the page, and the main screen test should cover this.

Right now FeedFragment loads the cloud feed into a FeedRV each time the page is shown and lists every entry together. I am adding a RadioGroup with a cyber segment and a network segment. Its checked-change listener calls feedRV.updateFiltering and tracks an analytics event for whichever segment was pressed. Because the filter lives on the FeedRV, reloading the page should probably keep the chosen segment rather than falling back to cyber. That is the edge case most likely to break, since loadFeeds runs again whenever the page is shown. I still need to check how FeedRV applies the filter to newly loaded data.

In MainScreenTest, the default view should show the threat entries but not "Living room TV joined". After clicking the network segment, that join entry should appear and the router attack should disappear. Next, a device leaves and I navigate away and back to force a reload. The network view must then show "Dana's iPhone left" and still hide the cyber entries. Finally, clicking cyber should bring the router attack back and hide the join entry again.